The generated JSON adapters, UserActionJsonAdapter and the vehicle adapters alike, call their JsonReader and JsonWriter through short, unclear method names such as b(), l(), N(), Y(), a0(), e(), c(), w() and n(). Nobody can tell what these calls do, and they probably don't match the reader/writer API the project builds against. The adapters should use the standard, readable streaming calls. Parsing and serialising must not change: unknown keys skipped, missing fields defaulted, and keys written in declaration order.

Today `fromJson` in UserActionJsonAdapter opens with `reader.b()` and loops on `reader.l()`. Inside the loop it dispatches on `reader.N(options)`, and in the -1 branch it calls `reader.Y()` followed by `reader.a0()`. After the loop it calls `reader.e()` and then checks the field bitmask against -128. `toJson` calls `writer.c()`, then `writer.w(...)` for each of the seven boolean keys, then `writer.n()`. From where each call sits and what it takes, the meaning is plain: begin object, has-next, select name against the options, skip name, skip value, end object. On the writer side they are begin object, name, end object. So I rename each call to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, and I keep the control flow exactly as it is.

I could keep the short names and add extension aliases on JsonReader and JsonWriter. That would leave the adapters as hard to read as they are now and add an indirection for no gain, so I won't. In the unknown-key branch I keep `skipName` rather than reading the name with `nextName`, because the name is never used. The mask bookkeeping, the `mask == -128` fast path and the null handling all stay untouched, so the behaviour should be identical.

The VehicleInfo, VehicleData, VehicleSection, VehiclePriceEvaluation, landing-page meta and index-query adapters follow the same pattern and need the same renames. VehicleIndexQueryResponse also has to construct and read its model through `superCode` while still using the JSON key "data". The model's property name there still needs a look. Tests should pin down several things. A full object must round-trip. Unknown keys must be skipped. Absent fields must take their defaults while an explicit null stays null. Output must keep all seven keys in declaration order. The "data" key must map to `superCode`.